Screens such as the chat line, inbox, search, login, register, reset, area code, home, splash and local search fragments cannot be reached through the ARouter router by path. Navigation should be able to open each of them by a stable route path. Modules could then navigate to each other's screens without compile-time class references.

Right now ChatLineFragment and the other BaseDataBindFragment screens are plain classes with no route registration, so the ARouter router has nothing to resolve a path to. I'm annotating each fragment with ARouter's Route annotation, using a group-style path per module: "/message/chat/", "/message/inbox/", "/message/search/", the login paths, "/home/home/", "/app/splash/" and so on. I'm choosing this over a hand-kept map of paths to classes because the annotation processor generates the table per module and keeps it next to the class. That probably means each module's build setup needs the ARouter compiler and module-name argument, which I still need to check.

In ChatLineFragment the ClassicsHeader import also moves from the old com.scwang.smartrefresh package to com.scwang.smart.refresh.header. That suggests the SmartRefreshLayout dependency is being bumped to the newer split artifacts, so other users of that header need the same import change. Paths must be unique and keep the first segment as group. A test should build the route table and check that each path returns the expected fragment.